Punctuation nodes such as the colon, comma, equals and semicolon separators are currently created through AskKeyword, as if they were keywords. This is misleading to anyone reading or extending the parser and code builders, and it blurs a distinction the node model should keep. These tokens should be built as operator tokens wherever code synthesizes them, including class clause and implements-list editing, uses lists, declarations and qualified names. The inserted structure, token codes and ordering should not change.

In ClassParser, when no clause is found after the class node, the code places a node with code 61 after it, with a blank between them. When extending an existing list, it adds a separator with code 58 after the last entry, or after the opening node for the implements case. All of these are built as AskKeyword even though they are punctuation, and the comments repeat that naming. The same pattern shows up across the codebase: ConstNode builds 46, the declaration splitter builds 59, DelphiUnit builds 59, 46, 56 and 58, CodeBuilder builds 64, 63, 58, 59 and 61, and QualifiedName builds 60.

I am switching every such construction to AskOperatorToken with the same numeric code, and I am rewording the ClassParser comments to match. I am not adding a flag to AskKeyword, and I am not keeping AskKeyword as an alias. Either would keep the wrong class name at the call sites, which is the actual problem. The codes stay unchanged, so anything that looks nodes up by code, such as the findNode(58) calls or nodes.a(..., 61, 67, 59), should keep matching. I still need to check whether anything tests instanceof AskKeyword or casts to it, because those places would quietly stop matching the new nodes. The related moves I am making alongside this, such as the extractChars helpers moving to NodeList2 and AskMethod2, also need every caller updated.

Tests should check that the output text and the node order are identical for an inserted clause, for an appended separator, and for the needSeparator path. They should also check that the new nodes are operator tokens that carry the expected code.